The helpers in w11 use opaque type names (db2, q71, s11, vn3) in their signatures, so callers can't easily tell what the collectAsState and text helpers take or return. The signatures should use the readable type names the rest of the codebase is moving to, so the compose helpers read consistently.

Today w11 has three static helpers. s wraps SnapshotStateKt.collectAsState on a StateFlow with the composer's real composer and returns a db2. q collects an s11 flow's real flow with an initial Boolean.TRUE and returns a vn3. i0 forwards a key and a q71 composer to fz0.J. Their bodies are fine. The problem is that their types have been given readable names elsewhere: db2 is now SettableState, q71 is ComposerWrapper, s11 is CollectableFlow, and vn3 is StateWrapper. Files like b2 and ComposeHelpers already use those names, so w11 has to follow for the code to compile and read consistently.

I'll change only the parameter, return and constructor types and leave each body's logic alone. Argument order, the masks 1 and 2, and the Boolean.TRUE initial value stay exactly as they are. fz0 and its J method keep their names. Any other callers of the old names, and the javadoc reference to fz0#J, still need a look. A compile of the module is the real check. A test could pin down that q still yields true before the flow emits.